The exempt-invoice statistics screen and its printed summaries show wrong or missing figures. The exempt-invoice spinners for the merchant and for the user never fill in, and every exempt-invoice value on the printout stays at 0. Where values do arrive, the "previous day" lines show the week's count and amount instead. The printed date reads "null", and printing can fail to happen at all if the printer has not been set up beforehand. I want the spinners filled and the printout to show real previous-day figures and the current date, so that staff can trust the daily summary.

Right now addItemsOnSpinnerG and addItemsOnSpinnerU call the general, guía and factura report requests, but not getReporteB_ESpinnerG or getReporteB_ESpinnerU. Their own comments say nothing in the class calls them. That means resumen_diario is never requested, spinner2 and spinner6 never get data, and every boletasE G and U field that imprimir reads keeps its "0" default. So the first fix is to add those two calls next to the other report requests in each method.

Calling them is not enough, because the parsing has a bug. In getReporteB_ESpinnerG the code reads monto_facturas_dia_anterior into monto_boletasE_semanaG, and a few lines later it overwrites that field with the week amount. The U variant does the same with monto_boletasE_semanaU. The printout then compounds this. Under "Facturas del dia Anterior" it prints cant_boletasE_semanaG/U, and under "Ventas del dia Anterior" it prints monto_boletasE_semanaG/U. Both previous-day lines therefore end up showing week figures. The count side already has its own field, cant_boletasE_dia_anteriorG/U, which is filled correctly. The amount has nowhere to live.

One option would be to keep borrowing the week field and print it before it gets overwritten. That cannot work, because printing happens long after the response is parsed. The cleaner fix is a dedicated monto_boletasE_dia_anteriorG and monto_boletasE_dia_anteriorU, defaulting to "0" like their neighbours. The parser stores the previous-day amount there and leaves monto_boletasE_semanaG/U to the week value only. Both print sections, general and usuario, then read cant_boletasE_dia_anterior* and monto_boletasE_dia_anterior*. The sibling fragments share this same copy-pasted pattern, so they get the same field and the same rename, and StadisticsGXFragment and StadisticsBXFragment also get the same calls.

Two smaller printing problems sit in imprimir. First, fecha is never assigned, so the header prints "Fecha: null". I'll set it just before the tipo branch, formatted as "dd/MM/yyyy HH:mm" from the current device time, so both branches print a real timestamp. Second, imprimir only proceeds when btsocket or socket is non-null, and nothing in the method prepares them. I'll call LoadBluetoothPrinter() at the top so the printer connection is probably in place before that check. I still need to look at what LoadBluetoothPrinter does when it is called more than once, or when no printer is paired, since every print will now call it.

On edge cases: the parser already turns the string "null" into "0" for the previous-day amount, and the print sections keep their own "null" check, so a missing value prints as 0 rather than crashing Integer.parseInt. The requests are asynchronous. If someone prints before resumen_diario answers, the fields still hold "0". That is no worse than today, but it is worth knowing. The existing comment notes that the U variant enables the general button rather than especifico, and this change does not touch that.

A test should feed a resumen_diario response whose previous-day and week values differ, for both the merchant and user paths. It should then check three things: the spinners list the previous-day amount, the "general" printout shows cant_facturas_dia_anterior and monto_facturas_dia_anterior, and the week fields still hold the week values. It should also confirm that a "null" previous-day amount prints as 0, and that the date line contains a formatted timestamp rather than "null".